Two problems with money entry and buttons. Pasting a very long number into a field that uses the currency mask with two decimals does not stay within the field's limit. It should keep only the leading digits that fit, so twenty pasted digits end up as "123.456.789,01". Also, a CustomButton built in code rather than from a layout does not reliably show its label again after it is hidden and then unhidden. The label should come back visible, with the same text and a fully opaque color. Both cases affect what drivers see and what fare values get entered.

EditTextMask.insert(edit, 2) formats typed digits as a Brazilian currency value, and the existing test only covers digits typed one at a time. A paste delivers the whole string in a single text change. The watcher probably handles that path differently from single keystrokes, so a long paste can overflow the limit or be formatted wrongly. The expected result keeps the first eleven digits, "123.456.789,01", which suggests a digit cap applied from the left when formatting. Truncating the pasted text is what I want here, not rejecting the paste. I still need to check whether the mask looks at the field's id. The test gives the field R.id.edtSenha, and it is unclear why that id matters, so I should confirm before relying on it.

For CustomButton, the code-only constructor probably skips some of the setup the attribute-based path does. I suspect esconderText(false) does not fully undo esconderText(true) there, leaving the txtText child hidden or its text color transparent. Restoring the state in esconderText itself is better than patching each caller, because any button built in code would hit the same problem.

The tests should run through Robolectric with real activities. The paste test fills the clipboard, triggers android.R.id.paste on the EditText, and asserts both that the field is shown and that the exact formatted string appears. The button test sets "R$ 25,00", hides and then unhides the label, and checks three things on the txtText view: it is shown, its text is unchanged, and its current text color has alpha 255. Checking only visibility would let a transparent label pass.